The shared runtime that wires the app's controllers together no longer lines up with the components it builds. The web GUI credential controller, its acquisition coordinator, the authorization-side controller and the feature runtime expect different named arguments than the runtime passes. The user-detail calls still advertise a nullable result that the use cases no longer return. Bring the runtime wiring back in line so the app builds again. When authorization finishes, the web GUI credential flow should be told so, and user detail should be typed as always present. Nothing else about startup should change.

Today `CommonAppRuntimeControllers` builds `webGuiCredentialController` first and then `webGuiCredentialAcquisitionCoordinator`. The comment explains the order: the coordinator's `onCredentialSaved` calls back into the controller's `finishAcquisitionAndRefresh(profileId, true)`. The arguments use names like `scope`, `observeServerProfilesUseCase`, `observeActiveServerIdUseCase`, `authState`, `repository` and `verifyAndSaveWebGuiCredentialUseCase`. Resumed actions go to `resumedWebGuiActionQueue::enqueue`. The authorization-side controller gets `requestWebGuiCredential = webGuiCredentialController::requestCredential`. The feature controller gets `webGuiUiState` and `featureScope`.

Those constructors and the queue are being reshaped at the same time, so the named arguments here probably no longer resolve. The credential controller now takes `coroutineScope`, `observeServerProfiles`, `observeActiveServerId`, `observeAuthState` and `credentialRepository`. The coordinator takes `coroutineScope`, `credentialRepository`, `verifyAndSaveCredential` and `onResumeAction`. The queue's entry point is `send` rather than `enqueue`. The feature runtime takes `webGuiCredentialUiState` and `scope`. I plan to rename at the call sites only. The values passed stay the same: the same lambdas over `dependencies`, the same repositories, the same `coroutineScope`. Declaration order stays as it is, so the comment about initialization order still holds.

The one change in meaning is the authorization hookup. The authorization controller no longer starts a credential request. Instead it reports that authorization has finished, which I route to `webGuiCredentialController::finishAcquisition` through `onWebGuiCredentialAuthorizationFinished`. I could keep the old request-style callback and adapt it with a lambda, but the receiving side is changing shape. Matching it directly keeps the runtime a thin wiring layer. I still need to check that `finishAcquisition` has a signature compatible with the callback type the authorization controller declares. I also need to confirm that nothing else in the runtime still relies on `requestCredential` being reached from that path.

For users, `getUserDetail` and `updateUserSharePermission` currently return `AppResult<UserDetail?>`. The use cases they delegate to now produce a non-null `UserDetail`, so these pass-throughs should say `AppResult<UserDetail>`. That tightens the contract for callers. Any UI code that handled a null success, for example showing "user not found", probably needs a look. That case should now come through as an error result rather than a null value. I won't invent that mapping here, because the runtime only forwards.

On edge cases, the initialization-order point is the main one. Both the coordinator's `onCredentialSaved` lambda and the new authorization callback refer to `webGuiCredentialController`. That controller is declared above both, so it is already initialized when they are built. The authorization controller is constructed further down, so the `finishAcquisition` reference binds to a live instance. Passing `resumedWebGuiActionQueue::send` as a bound reference also requires the queue to be created before the coordinator, and it still is.

A test should check the wiring itself. When the coordinator saves a credential, `finishAcquisitionAndRefresh` runs with that profile id and `true`. Finishing authorization drives the credential controller's `finishAcquisition`. A resumed action from the coordinator reaches the resumed-action queue. `webGuiCredentialAcquisitionState` and the feature runtime see the same `uiState` the controller exposes. For users, a test should confirm that `getUserDetail` and `updateUserSharePermission` forward their arguments unchanged and return the use case's non-null detail as is.